The view binding classes pass raw integers such as 2131560065 to the layout inflater as layout IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout resource by name so it stays correct across builds.

Right now inflate passes the literal 2131560065 as the layout ID, with parent and false. The root comes back detached and is added to the parent only when attachToParent is true. A hard-coded ID is tied to one particular resource table. If aapt assigns IDs differently, this binding inflates the wrong layout, or crashes, and nothing fails at compile time. The fix is to reference the generated constant R.layout.china_is_frigging_…_activity_uxrfih7 and import com.ralteza.watermelonfreemusic.R. The package's R class is the natural source of these IDs, so I am not declaring a local constant.

The attach logic stays as it is. A null parent with attachToParent true still throws NullPointerException from addView. The same swap applies to the sibling bindings, each with its own layout name. The layout name still needs checking against the resource file. A test should inflate the binding and confirm that tvTextQhyznu is found and the root is a LinearLayout.